When the order list refreshes, the countdown thread for remaining order time is stopped only by a flag. A new thread started right after can clear that flag, so the old thread keeps running and two or more countdowns update the views. Refreshing must truly end the previous countdown.

Today stopOrderTimeThread only sets timeThreadStopped to true when orderTimeThread is not null. The running thread reads that flag through isStopped. When the list has orders and the container is a MyOrderAllView, the refresh path calls stopOrderTimeThread and then starts a new thread. That new thread probably resets the flag to false at once. If the old thread is sleeping between ticks, it never sees the true value and simply carries on, so the old countdowns pile up. I want to keep the shared flag, which other code may rely on, and also interrupt the old thread. An interrupt reaches that exact thread object and cannot be undone by the next thread.

The thread's run loop still needs a look. It must treat an InterruptedException during its sleep, or a set interrupt status, as a reason to exit rather than swallowing it and looping. If a thread was never started, stopOrderTimeThread still does nothing. The reference is also kept after an interrupt. I will update the comment on the refresh path as well, since a null or empty list now actually stops the running thread. A test should refresh the list twice with orders and check that only one countdown thread stays alive. It should also check that refreshing with an empty list ends the running thread.